The toast helper's entry points carry single-letter names like `b`, `c` and `d`. That makes call sites in the copy-trade screens hard to read and easy to mix up, since you can't tell from the name which one takes a string resource and which takes plain text. Callers should use clearly named calls so their intent is obvious.

In the close-position dialog, the successful-order toast goes through `PoloToast.c` with a string resource ID and an `imageId`. The error-effect toast goes through `PoloToast.d` with named `context` and `text` arguments. Elsewhere, `b` and `d` are used for plain messages. The single-letter names say nothing about which overload accepts a resource and which accepts a string. I'm switching the resource call to `showResource` and the text calls to `show`.

I'm keeping resource and text as two separately named calls rather than merging them into one overloaded `show`. That keeps the distinction visible to readers. The named arguments already at the call sites need to line up with the new parameter names. In the click listener, the old positional `null` before the drawable becomes a named `iconId`, so I still need to check that `show` defaults whatever that `null` filled. I also need to confirm that `showResource` still accepts `imageId`. The behaviour should stay the same: the same text, icon and duration, and the same fallback to `no_network` when the message is empty. A test should pin down that each call still shows the expected message and icon. Remaining call sites in other files probably need the same rename.